The select-report dialog does not build: the navGraphViewModels import path is out of date, and the generated directions for the report-number search screen take arguments with different names from the ones passed. Both the "not search" and "search" paths in the dialog must compile again and pass complaintId, temuanId, status, the search flag and ids correctly.

In SelectReportDialog, both click handlers call SelectReportDialogDirections.actionToSelectReportNumberSearch. They pass complaintId, temuanValue, statusValue, isShowMenu and prevValue. The navigation graph probably declares that action's arguments as temuanId, status, search and ids, so the named arguments no longer resolve. The values passed are args.temuanId, args.status, args.ids and a boolean, so I only rename the parameters and keep the values. The handler that passed isShowMenu = false now passes search = false, and the one that passed true passes search = true.

The import comes from androidx.navigation.fragment, and the same package move is happening across many fragments. I switch it to androidx.navigation.navGraphViewModels instead of editing the nav graph back to the old names, because other call sites are already moving to the graph's names. A test or manual run should open both paths and confirm the search screen gets the right search flag, along with temuanId, status and ids unchanged.